The preference-counting and preference-lookup helpers in UserPreferenceQueries build their greenDAO queries through a query-builder type imported from an unclear package, bz, and call terse single-letter members on it. Nobody can tell from reading these methods what they filter, count or return, and they don't match the rest of the data layer, which is moving to greenDAO's own QueryBuilder and WhereCondition types. I want these methods to use the standard greenDAO query API so they are readable and consistent with the rest of the data layer. Counts and the preference type they return must stay exactly the same.

Right now countRatedGrapes, countRatedRegions and countRatedStyles each take a query builder from the matching user DAO and call qb1.a.a(...). The arguments are the level-id property's e() and the user-id property's a(userId). The result comes from qb1.f(). The total row count of the related grape, region or style DAO comes from count(), and the two numbers are returned as a Pair. findPreferenceType filters user wine preferences by ObjectTypeId.a(type) and ObjectId.a(id), then calls m(" ASC", TypeOf) and j(1), takes p(), and returns the preference's TypeOf or null. All of it works, but it is typed against bz.QueryBuilder, and none of these names say what they do.

Where I can read them, the related call sites map cleanly onto the real greenDAO API. The outer a is the where-collector, and a.a(cond, more...) means where. a(x) on a property is eq. f() is count(), k() is list(), p() is unique(), and m(" ASC", prop) is an ascending order. I read e() on a property as isNotNull(), because these methods count rated entries, meaning rows whose level is set. j(1) reads as limit(1). So I replace the bz import with org.greenrobot.greendao.query.QueryBuilder. Then I rewrite each body with where, isNotNull, eq, count, orderAsc, limit and unique. A wrapper around the old calls would keep the unclear names in place, so I'm not doing that. Other parts of the data layer are moving to the same package. One example is AllWinesStylesActivity, which now uses where and list, though it still calls orderAscOrDesc(" DESC", ...). Another is ProfileOnboarding, which uses where and count.

The semantics I have to keep: the where clause combines both conditions with AND, the same as the old collector did. The level condition has to stay a null check, not become an equality. UserDorvoTroDao uses Level_id and User_id while the others use LevelId and UserId, and I keep those names as they are. In findPreferenceType, the limit must be set before unique() is called, so that several matching rows give the lowest TypeOf instead of throwing. When nothing matches, unique() returns null and the existing null check still yields null. The cast to UserWinePreference stays.

Other files still need a look. Anything else that imports bz or calls the single-letter builder methods has to move too, probably including other methods in this class that build queries. Property.e used as a column name elsewhere becomes columnName, and IxdaTixFAQTasteProfileFragment shows that pattern.

For tests, I'd seed a user with some rated and some unrated grape, region and style rows, plus rows that belong to another user. Each count pair should hold only that user's non-null-level rows alongside the table total. For findPreferenceType I'd insert several preferences with the same object type and id but different TypeOf values, and check that the lowest one comes back. I'd also check that a missing object returns null.